The Parcelable wrapper classes in the model layer (PackageCourse, HomePage, Lesson, Package and others) are hard to read and review. Their parameters and locals carry opaque names such as `i`, `parcelcache`, `arraylist` and `packagecourse`, so a reader cannot tell at a glance which int is the Parcelable flags, which is an array size, or what the cache actually holds. The goal is to rename these to descriptive, consistently cased names across every wrapper, so the serialization logic can be followed and maintained. Parcel layout and runtime behaviour must stay exactly the same.

PackageCourse$$Parcelable wraps a PackageCourse and sends both reading and writing through two static helpers. `writeToParcel` calls `write` with a new IdentityCollection, and `CREATOR.createFromParcel` calls `read` with a new one. `read` takes an int id from the parcel. If the IdentityCollection already knows that id, it returns the cached instance, or throws ParcelerRuntimeException when the id is only reserved. Otherwise it reserves a slot and builds a new PackageCourse. It then reads a count followed by that many Course entries, where a negative count means null. After that it reads `aPackage`, and only then registers the object under the parcel id. `write` mirrors this sequence: the id, then -1 or the size, then each Course, then Package.

The logic is correct. The trouble is that it reads badly. The same `int i` name is used for the Parcelable flags in `writeToParcel` and `write` and for the requested array length in `newArray`, which are two unrelated meanings. `parcelcache` is vague, since the object is really a map from identity to instance. `packagecourse` and `arraylist` reveal nothing about the domain, and the lowercase `packagecourse` sits right beside the `PackageCourse` type.

My plan is a pure rename. `i` becomes `flags` where it carries Parcelable flags and `size` in `newArray`. `parcelcache` becomes `identityMap`. `packagecourse` becomes `packageCourse`. `arraylist` becomes `courses`, which matches the field it ends up in. I am leaving the `$$0`-style field names, the `$$Parcelable` class names and the helper signatures' shape alone, because other classes call `Course$$Parcelable.read/write` and `Package$$Parcelable.read/write` by name and position. Changing those would spread further than this cleanup needs. I also considered restructuring the odd for-loop that puts the `write` call in its update clause, but I am not doing that here. Rewriting control flow carries risk that a rename does not, and this work should stay mechanical.

The behaviour around edge cases has to stay the same. A null `courses` still writes -1 and reads back as null. An empty list still writes 0 and reads back as an empty ArrayList. The reserved-id check still throws when it finds a loop. The order of `aPackage` after the courses is untouched, so the existing comment about it keeping its place stays accurate. I need to watch for a parameter rename shadowing a local. In particular, `size` in `newArray` lives in its own method, so it cannot collide with the `size` local in `read`.

I am applying the same naming to the sibling wrappers so the convention holds across the codebase. HomePage gets the same renames, plus `i`/`i1` turned into `size`/`k` and its list named `comments`. Lesson gets its list named `attachments`, and Package gets its cache parameter renamed. The remaining wrapper classes probably follow the same template and still need a look so none of them keeps the old names. The comments within these classes that mention "cache" still describe the IdentityCollection accurately, so they can stay.

For verification, the key point is that the bytes do not change. A round-trip test should write a PackageCourse with a null course list, one with an empty list, and one with several Course items and a non-null Package. Each should go through a Parcel and come back through CREATOR, and the test should assert that field values and list null-versus-empty are preserved. A further case with the same Course instance appearing twice should confirm that identity is still shared after reading. Comparing the raw Parcel bytes from before and after the rename would pin down that nothing moved.